In the pre-order trade table, removing or committing a pre-order sometimes takes the wrong row out of the list, or none at all, once the server reports success. This happens especially when the list scrolls or redraws while the request is in flight. After a successful remove or commit, the entry that disappears should always be the one the user acted on.

Both RemovePreOrderCallBackEventHandler and CommitPreOrderCallBackEventHandler keep the View they are built with. When the TradeOrderResult comes back with retcode "0", they walk listItems and remove the first TradeViewPreOrder whose getPreOrderID() equals v.getTag(). The tag is read when the callback runs, not when the user taps. Table row views are probably recycled by the adapter. If the row is rebound to another pre-order before the response arrives, its tag now holds a different ID, and the handler removes the wrong entry or finds no match.

The fix is to read v.getTag() once in each constructor, store it in a field, and compare against that field in the callback. I leave the v field in place because other parts of the handler may still use the view; that needs a check. Keeping the existing break right after listItems.remove matters, so the loop never iterates a modified list. A test should start a remove and a commit, change the view's tag before the success message is delivered, and confirm that only the originally tagged pre-order is removed. It should also confirm that a non-"0" retcode leaves the list unchanged.